Several customer and promotion request methods are misnamed. The customer-details save calls something named for a group update, even though it edits the customer's remark and group. Each request should be named for what it does, so callers like this screen read correctly and aren't misleading.

In CustomerDetailsActivity the save path shows a loading dialog, reads the group id from tvType's tag, and calls ShopApi2.updateCustomerGroup with the user id, the remark text and that int. The reply arrives as message 10028, and the screen closes only on success. The method edits the customer record, remark included, so the name undersells it. Its siblings have the same problem. updateCustomerRemark actually posts to customer/add. addCustomerRecord gives coupons. searchGoods creates a customer group. addGroupItem and removeGroupItem delete discounts and buy-gift items.

I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names in place. The rename changes no request parameters or message codes. Every caller has to move together: this activity, AddCustomerActivity, SendCouponsActivity, CustomerGroupPresenter, GiftFragment and DiscountFragment. Comments that mention the old names, like the 10028 note here, must follow too. A compile-level check that no old name remains is the main guard. Behaviour tests should still expect 10028 to close this screen on success.